The countdown label on the bid order detail screen is built through SpanUtils calls with single-letter names (a, d, f, g, b). Nobody can tell what they do without digging into the helper. Switch it to the readable SpanUtils API so the styling is clear and matches the other order and share screens.

When a status prefix is present, the countdown handler chains SpanUtils calls on the view. It appends the prefix, a space and the formatted countdown, then calls d, f with px_50, g with color_ff266e, and finally b. From how the other screens are being converted, these map to setBold, setFontSize, setForegroundColor and create, and the a that takes the view maps to with. The same single-letter names appear across several activities and fragments, and the readable names replace them there as well. Some call sites already chain the short names after with, so the helper already exposes with alongside the short names.

I am doing a one-for-one rename and not restructuring the chains. Order matters here. The style calls still come after the countdown append, so only the time gets bold, px_50 and the colour, while the prefix and the space stay plain. The branch with no prefix still sets plain text. A test could check that the span covers only the time portion.